The "w" value in the accounts config ends up in the wallet setting when it is really the website URL. The website link shows the wrong value and the wallet setting gets clobbered. Screens that show charges also need a service's tariff rate, not only a computed fee. For tiered tariffs this must be the rate of the tier the entered amount falls in, and it should be 0 when the service has no tariff.

When the config is parsed, jsonAccounts.getString("w") is assigned to appconfigs.wallet, but that key carries the website URL, so I'll store it in appconfigs.websiteUrl. The read has to stay in the same place in the sequence, because the comment above it says the first missing key stops all later reads. Any code that still reads appconfigs.wallet expecting the URL, or that reads websiteUrl and finds it empty, probably needs a look. For rates, the helpers near calculateLoanFee work out amounts, and findTariff gives a RecordItem where count is the tariff type, amount is the flat value and extra holds the ranges. Nothing returns just the rate.

I'll add a small lookup beside the fee helpers instead of pulling the rate out of a fee calculation after the fact. It returns 0 when findTariff gives null. For type 4 it removes the locale grouping separator from the typed amount and splits extra on "^" into "min-max:rate" entries. It returns the rate of the first entry whose inclusive bounds hold the value. If no tier matches, or parsing throws (the exception gets logged), it falls back to item.amount, the same value every other tariff type returns. Tests should cover: no tariff gives 0; a non-type-4 tariff gives its amount; a type-4 amount with grouping separators picks the right tier; both boundary values are inclusive; an amount outside all tiers falls back to item.amount.